The test that checks the initializer registers, starts and binds the link service sets up and binds the service by hand, repeating setup that probably exists in a shared test helper. It should reuse that helper so service-binding setup lives in one place and stays consistent.

Right now initializerRegistersStartsAndBindsTheLinkService builds an Intent for EyLinkService with "EXTRA_KEY_APPID" set to "app1" and "EXTRA_KEY_USERID" set to "u1". It creates the service through Robolectric.buildService and registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService. I want to swap all of that for a call to bindRealService(app), which I take to be the existing helper for this setup. Before relying on it, I need to confirm it builds the service with the same app and user extras and registers the same ComponentName. Otherwise the binding would quietly differ from what the assertions expect.

I also need to check how the local service value is used further down. Before, it was the controller from buildService, so if later code calls get() or similar, the helper's return type has to support that. Once the inline setup is gone, Intent and Robolectric are no longer used and their imports can go. I am keeping ComponentName and shadowOf, probably because other code in the file still uses them, and the compiler will flag them if not. The test's assertions stay as they are. They should still pin down that the initializer registers, starts and binds the service.